The generated binding classes call an unclearly named static `TextViewBindingAdapter.a(...)` to push text into views. That is hard to read and does not match the data binding adapter's real `setText` entry point. The calls should use the proper adapter method so the text bindings are clear and correct.

In executeBindings, this binding class writes title, subtitle and description through `TextViewBindingAdapter.a`. Title goes to `titleText` under mask 0x42, subtitle to `mboundView4` under 0x60, and description to `tvCount` under 0x44. The name `a` says nothing about what it does. The real adapter entry for text is `setText(TextView, CharSequence)`, and it probably skips redundant writes. I'm switching each call to `setText` with the same view and value. The dirty-flag masks and the visibility update on `titleText` stay exactly as they are, because only the method name is wrong.

The same oddity appears in other binding classes: `a(root)` in constructors should become `setRootTag(root)`, and some classes lack `setVariable`. Those get fixed alongside, and the remaining bindings still need a look. A test should bind title, subtitle and description. It should check that each lands in the right view and that only the matching dirty bit triggers each update.